The recompose callback for the option selector, and its sibling restart blocks, implement an oddly named two-argument interface `lc0` with a method `h`. That is hard to read and does not fit the standard Kotlin function type. Callers should be able to treat them as ordinary two-argument Kotlin functions.

Today `SelectorRecompose` implements `lc0` and overrides `h(composer, changedArg)`. That method re-invokes `WidgetPickerKt.OptionSelector` with the stored list, selected index and callback, casts the composer to `UiComposer`, and passes `StatusBarKt.spreadBits(changed | 1)`. The name `lc0` is unclear, and the same pattern repeats across many restart classes. I want them all to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and override `invoke` instead. Keeping a local alias interface would only keep the confusion alive. `Function2` is the standard contract that Kotlin call sites already expect.

The body stays as it is: same call, same flag computation, and the same return of `UnitValue.INSTANCE`. Other restart classes, such as `TintedBackgroundBlock` and `PageRecompose`, get the same treatment. Any code that calls `h` on these objects still needs a look so it calls `invoke`. A test should check that invoking the callback with a composer re-runs `OptionSelector` with the stored arguments and that the low bit of the flags is set.